The Dagger factory classes, SyncClientFactory among them, are written against the unclear types e_2 and a_2 (in packages d.a and f.a) instead of the standard injection interfaces. This makes them hard to read and leaves them tied to those odd types. They should implement Dagger's Factory and take javax.inject Provider arguments, with no change in behaviour.

Today SyncClientFactory implements e_2 of SettingsRepository and holds two a_2 fields, one for NetworkService and one for r. Its constructor and the static create take those fields in the order network, then scheduler. The class comment says get() builds a new SettingsRepository on each call and resolves both providers at that point. The types e_2 and a_2 are probably the factory and provider contracts under names that are unclear. I will swap them for dagger.internal.Factory and javax.inject.Provider. I could add a local alias instead, but that would keep the unclear names alive, and the sibling factories are getting the same plain substitution.

Field names, parameter order and the create signature stay as they are. Callers that pass Provider instances should compile unchanged. The scheduler type r from e.a keeps its import, because it is not part of this rename. Other factories move too. StoreFactory still needs a look, since it may still implement d.a.e_2. A compile of the whole module is the real check. A small test should confirm that create hands back a factory whose get() calls both providers on each call.